The house member model only has single-letter accessors, so the repository's move-out, delete and role-update calls pass values like f(), h() and i() to the member service. It is hard to tell which identifier goes where. The calls should read by meaning, and each should still send the same room user, home and member ids.

The repository already guards each call against a null member or an empty projectId. moveOutMember gets member.f() as the room user id. deleteMember gets h() and f(). updateMemberInfo gets i() with two nulls and the role. The letter names are actively misleading. In the converter, the setter f(...) stores the uid and e(...) stores the room user id, yet the getter f() is what the repository sends as the room user id. Judging by how the view-model mapper maps the accessors, f() returns the room user id, h() the home id and i() the member id. The HouseMember accessors are being renamed to descriptive getters and setters across the converter and mapper, so this repository has to follow or it probably won't compile.

I'm doing a straight rename rather than adding aliases next to the letter methods, so only one name exists per field. The only risk is a mix-up, since the deleteMember call takes two ids in a row. A test should build a member with distinct roomUserId, homeId and memberId values. It should then check that moveOutMember, deleteMember and updateMemberInfo each receive them in the right argument positions.